CallableSingle still refers to RxJava through short, unclear names: jd.r_2 for the supplier interface, hd.c_2 for the disposable, id.b_2.b for fatal-error checking and ce.a.s for the global error hook. The wanted outcome is that it uses the real RxJava 3 types and calls, keeping its current behaviour, so the class can be read, kept up and compiled against the published library.

Today CallableSingle extends Maybe and implements r_2. In subscribeActual it makes a fresh empty disposable with hd.c_2.d() and passes it to onSubscribe. If that disposable is already disposed, it returns without calling the callable. Otherwise it calls the callable, and on a throw it runs id.b_2.b on the exception. It then sends the error to the observer if still undisposed, or to ce.a.s if not. Going by how they are used, these probably map to Supplier, Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I will swap each one directly rather than restructure the operator, because the disposal check during onSubscribe and the routing of late errors are the behaviour to keep. Implementing Supplier probably still relies on a get() method elsewhere in the class that I should check.

The same renaming is happening in ConsumerSingleObserver and ObservableCreate, so every class moves together onto the real RxJava names. A test should pin down that CallableSingle emits a value, completes empty when the callable returns null, and delivers the error that is thrown. A test could also cover that an error arriving after disposal goes to the plugin handler.